The settings dialog sizing code reads the owner's activity a second time into its own throwaway local instead of using the activity reference already held for the dialog. I want one consistent reference, so the sizing logic reads clearly and can't disagree with the activity used elsewhere.

Right now, once the window is available, the code pulls dialogOwner.activity into a fresh local, activity1, and uses it to size the window. The width is DialogOwner.screenWidth of that activity minus 110, or 100 when there is no activity, and the height stays WRAP_CONTENT. Nearby code already has ownerActivity, which probably holds the same owner activity. The extra read duplicates that and adds a second name for the same thing. If the field could change between the two reads, the window could even be sized against a different activity than the one the rest of the listener uses. The same kind of cleanup is happening in the splash retry handling, where a second lookup of the same activity is being folded into the existing local.

I'll delete activity1 and use ownerActivity in both the null check and the width call, leaving the 110 and 100 figures, the WRAP_CONTENT height and the CENTER gravity untouched. Before that, I still need to confirm that ownerActivity is in scope at this point and is assigned from dialogOwner.activity. A test should pin the null case, where the width is 100, and check that a non-null activity gives its screen width minus 110.